In the new-energy and choose-car fragments, the field for the index bar's pressed-letter hint view is called mSideBarHintTv2. The "2" is misleading because each fragment has only one such hint view. The name should read plainly, with nothing else about the views changing.

Each fragment binds R.id.tvSideBarHint to a TextView field named mSideBarHintTv2 and hands it to mIndexBar.setmPressedShowTextView. Each ViewBinding class writes that field in its constructor and nulls it in unbind(). The description string it passes to findRequiredViewAsType, "field 'mSideBarHintTv2'", also names the field, and that text shows up in the error when the view is missing. Nothing else uses the suffix, so I'm renaming it to mSideBarHintTv.

The rename has to cover ten places. Those are the @BindView field and its setmPressedShowTextView call in both NewEnergyFragment and ChooseCarFragment, and the assignment, description string and unbind line in both _ViewBinding classes. If the binding class is left behind, it won't compile against the fragment. The view id R.id.tvSideBarHint stays the same, so no layout changes. Behaviour doesn't change either; a build plus a check that the hint still shows while dragging the index bar is enough.